The first step of the booking wizard exists in four near-identical copies: the receptionist's booking, the guest's own booking, the reservation edit and the walk-in check-in. Each repeats the same guest fields, date pickers, room-type loading and nights-times-price arithmetic, so every fix has to be made four times and the copies drift apart. I want one shared form that the other three reuse. Each should keep only what really differs: its layout, where the hotel nickname comes from, what happens once room types load, and which host listener gets the values on Next.

Today the receptionist's Fragment_first holds everything itself. Its views, application, API endpoint and the three index-aligned room-type lists are package-private fields. onAttach casts the context to its OnFragmentInteractionListener and stores it in mListener. onCreateView inflates fragment_first_booking_receptionist. The room-type request passes the session's getNicknameHotel. onNextClicked takes the spinner position and getNights, calls mListener with the values in Fragment_second's parameter order, then calls goToNextStep. The guest, edit and check-in fragments are separate copies of all this, each with small variations.

I'll make the receptionist class the base and have the other three extend it. They sit in other packages, so package-private members are invisible to them. The views, app, apiServiceEndPoint and the room-type lists become protected. For each point where the copies differ, the base gets an overridable method. getLayout returns the receptionist layout by default. getNickname returns the session's hotel; the guest flow has no session and will return the "hirestnew" extra instead. onRoomTypesLoaded is an empty hook called right after the new adapter is set on the spinner. handOn(position, nights) does the listener call, and onNextClicked now only computes the two arguments, calls handOn, and moves to the next step.

The onAttach cast is the part that can't stay. Each subclass reports to its own host activity with its own listener interface. A base onAttach that casts the context to the receptionist's OnFragmentInteractionListener would probably throw a ClassCastException as soon as the guest, edit or check-in fragment attaches to its host. So I'm dropping mListener and casting getActivity() inside handOn at the moment of use. A subclass that overrides handOn never touches the receptionist interface. Keeping a per-subclass onAttach that stores a differently typed field would also work, but it leaves a dead, wrongly typed field in the base. That is the kind of drift I'm trying to remove.

The hook's timing matters. Setting a new adapter immediately selects the first room type, or nothing if the list is empty. The edit flow's id_roomtype is documented as the reservation's type, chosen again whenever room types reload. So onRoomTypesLoaded has to run after setAdapter, not before, or the reselection gets overwritten. The nickname must still be read through app. app is assigned in onCreateView before any reload can happen, so getNickname is safe to call from the load routine. The walk-in check-in adds room and user lookups and its own submit. It will probably override handOn or onNextClicked; I still need to look at that when rewriting it.

Outside this class, the three subclasses shed their duplicated fields, imports, onCreateView and UI wiring, and override only getLayout, getNickname, onRoomTypesLoaded or handOn as each needs. Things that must happen at view creation, such as the edit reading its "id_guest" extra, need a new place in each subclass. sdfDate stays package-private, so I need to check that no subclass still refers to it. The Context import goes away here along with onAttach.

Tests should pin down several things. The receptionist flow must send exactly the same values in the same order as before, with the amount still price times nights. The guest form must query room types with the extra's nickname, not the session's. The edit form must reselect the reservation's room type after each reload, including after a date change. Each subclass must attach to its own host without a cast failure.